The investment-reference news list sorts its entries through a comparator typed against the old `ZixunItem` and its `sortOrder` field. The item type for these entries is now `NewsItem`, with a `position` field. The comparator has to order `NewsItem` entries by ascending position so the list keeps its order.

Today `compare` casts both arguments to `ZixunItem`. `compareSortOrder` then reads `sortOrder`: it returns -1 when the left value is smaller and 0 when the values are equal, and the trailing branch handles the larger case. The news entries are now modelled by `NewsItem`, which carries `title`, `url`, the owning `TZCKZixunNodeQs` node and a public `position` int documented as "smaller first". The adapter also holds `NewsItem` lists. A comparator still casting to `ZixunItem` would fail at runtime on these lists, so it has to move to the new type.

I'm keeping the structure as it is. The explicit less-than and equality checks avoid subtraction overflow, and I only swap the type and field and update the javadoc wording. Whatever still builds a `ZixunItem` list or sorts with this comparator probably needs checking, so that every caller hands over `NewsItem` lists. A test should check that a smaller position sorts first, that equal positions compare to 0, and that extreme values such as `Integer.MIN_VALUE` against `Integer.MAX_VALUE` still order correctly.